In getParamSd, reading a saved object from a file can leak an open file handle. If the object stream fails to build on top of the file stream, for example because the file is corrupt or truncated, the underlying file is never closed. The file should always be closed, even when reading fails.

Right now getParamSd builds the FileInputStream inline inside the ObjectInputStream constructor. The finally block closes only `in`, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws, say on an empty, truncated or corrupt file, `in` stays null. The FileInputStream already exists but nothing refers to it, so it is never closed. Repeated failed reads would pile up open descriptors until garbage collection happens to reclaim them.

I'll hold the FileInputStream in its own local, `fis`, declared next to `in`. In finally, I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close `fis` directly, catching and printing any exception to match the existing style. A try-with-resources rewrite would be cleaner, but it would change more structure than needed, and it still needs a check on what language level the project targets. A test should feed an empty or garbage file and check that it returns null and leaves no file handle open.